Several RecyclerView adapters carry a leftover pattern in their bind method. It takes the holder parameter, which is already declared with the adapter's own view holder type, casts it to that same type and stores it in a local named itemController. The cast does nothing, the extra name adds noise, and it suggests the holder could be of some other type. Please clean up these adapters, including HotVideoAdapter, so each bind works on the holder directly. Rendering, styling, image loading and click behaviour should stay exactly as they are.

In HotVideoAdapter, onBindViewHolder receives a HotViewHolder. The first thing it does after fetching the item is cast that holder to HotViewHolder and assign it to itemController. Everything after that goes through the alias. It sets the title and chapter text and loads the cover with Picasso, or cancels any pending load and shows bg_item_enable when there is no cover. It applies night or light background and text colour depending on displayMode, and it attaches the click listener. Because the adapter is generic over HotVideoAdapter.HotViewHolder, the parameter type already guarantees the holder's type. The cast is redundant and cannot fail. It probably survives from a time when the adapter used the raw ViewHolder type.

The fix is to drop the local and use holder everywhere the alias was used. I could keep the alias and only remove the cast, but a second name for the same object adds nothing. The same cleanup applies to RelatedVideoAdapter, TopChartAdapter2 and DownloadedVideoAdapter. In DownloadedVideoAdapter the alias was final, so I need to check that no anonymous class or lambda in the rest of that method still captures it. If one captures holder instead, it must be effectively final. Further adapters may use the same pattern and still need a look.

Nothing about behaviour should change. The stale-position guard in the click listener still captures position, not holder. Picasso still targets the same thumbnailView, and the branch for an empty cover is untouched. No new test is strictly required. An existing bind test, or a quick check that rows show the same text, images, colours and click results in both display modes, is enough to confirm the refactor. A successful compile already proves the holder fields are reachable without the cast.